In the navigation setup of TrackRecorderFragment2, the local variable for the "list" navigation item is named as if it were a feed item. This misleads anyone reading or editing the navigation code. The name should match the item it holds, with no change in behavior.

In createNavigationController, I build two NavigationItem values. The first uses R.string.list, the list-group icon and TAG_LIST_FRAGMENT. The second is itemMap, tagged TAG_MAP_FRAGMENT. Both go into a mutable list that is handed to an anonymous NavigationController whose showItem does nothing. The first variable is called itemFeed, but nothing about it relates to a feed. The name is probably a leftover from similar code elsewhere, and it clashes with the resource and tag it wraps.

I'm renaming it to itemList so it sits alongside itemMap and matches TAG_LIST_FRAGMENT. The variable is local to this function, so the only other place to update is the list.add call. Item order, resources and tags stay exactly as they are. Behavior does not change. No test needs to pin anything down beyond the code still compiling, and the navigation order staying list first, then map.